Several Robolectric test classes each carry their own private copy of the same UI plumbing. They have a recursive search of the view tree by class or by shown text, and they repeat the same measure-and-layout steps to make a RecyclerView create its rows. PushDynamicTest, UserInfoTest and the Orders helper each repeat this with small differences, such as generic versus raw return types and casts at the call sites. The goal is one shared home for these steps, so each test reads as the user's actions and a fix to the search or the layout applies to every test at once.

Today PushDynamicTest has a private generic find(View, Class, String). It walks the tree depth first. It returns the first view that is an instance of the class and, if a text is given, casts it to TextView and compares getText().toString(). UserInfoTest has a near copy that returns a raw View, so its caller has to cast to GridView. UserInfoTest also has its own text(Activity, id). menuEntry in PushDynamicTest measures the recycler view at 1080 by 1920 EXACTLY and lays it out at (0, 0, 1080, 1920). Orders.list does the same thing for a pager fragment's list.

The fix is a shared test class in com.dorromex.meeting. It provides first(root, Class) and first(root, Predicate), byText(root, text) for text matching, and laidOut(rv, height), which keeps the 1080-wide measure and lays the list out at the height passed in. I could keep one find with a nullable text argument, but that mixes two questions. It also quietly assumes a text match is always a TextView. With a predicate search, shows() does an instanceof check before comparing. That means byText no longer needs a TextView.class argument, and a non-TextView can never be cast by mistake. byText compares with contentEquals on the CharSequence rather than calling toString(). Also, first(root, Class) returns a typed value through cls.cast, so callers like UserInfoTest drop their cast.

One edge case: the old find in PushDynamicTest was called with TextView.class for the "确定(2/9)" button. byText matches any TextView subclass, so a Button still qualifies, which is the same as before. Both versions return null on a miss, so a missing view still fails with an NPE at performClick. laidOut returns the RecyclerView, so Orders.list can return it directly, and menuEntry passes 1920 to keep the current size.

Beyond the call sites, the now-unused imports of View, ViewGroup and TextView come out of these tests. UserInfoTest switches to a static import of Ui.text, and Orders can drop its inline imports. Other test classes probably have similar helpers that need a look. I need no new test for the helpers themselves. The existing flows must still pass: two grid items chosen and the confirm button found in the picker, avatar picking in UserInfoTest, and the header image found after layout in menuEntry.